When the "showsalestab" preference is set and a new joinee (a 10-character login code) opens the main tabbed screen, the app tries to select the Sales/Stock tab at index 1. A new joinee sees only the eHRMS tab. The app should select their one tab and not assume the four-tab layout. A test should cover this.

In svMainTabbedActivty, when gShowSalesTab is true, the code always selects tab index 1, and the comment says that is Sales/Stock in the four-tab layout. The test already shows that after logging in with the 10-digit code "9876543210" the layout has only one tab, "eHRMS". For that user, getTabAt(1) probably returns null, so calling select() on it would crash. I plan to choose index 0 when lCode.length() is 10, and keep index 1 otherwise. This follows the same code-length check that presumably decides the one-tab layout. I am choosing it over a null check on the tab, because a null check would quietly skip the preselection. The flag is still cleared after use either way.

In the test, I set "showsalestab" to true in the "com.lordalix.symphony.app" shared preferences after the new-joinee login and before starting the activity again. That way the test drives the one-tab path with the flag on. It should check that the start succeeds, that there is exactly one tab, and that it is labelled "eHRMS".